The ad and back-press listener classes in app.listeners have generic or numbered names like NativeAdLoadedListener2 that don't say which screen they serve. Rename them so each name shows its owning screen, whether the note list or stats, and keep the tests compiling and passing.

Today NoteListFragment wires up a NativeAdLoadedListener2, an InterstitialLoadCallback and an EditorBackPressCallback. StatsActivity uses a NativeAdLoadedListener and an ImageAdjustListener. The "2" suffix and the "Editor" prefix hide the fact that these classes are bound to a particular screen: each takes its fragment or activity in the constructor. I'm renaming them after their owner: NoteListNativeAdListener, NoteListAdCallback and NoteListBackPressCallback on the note list side, and StatsNativeAdListener and StatsImageAdjustListener on the stats side. I'm not merging the two native ad listeners into one shared class. They hold different owner types and probably render into different views, so a pure rename keeps behaviour the same.

Every import and constructor call has to follow the rename. That includes NoteListFragmentTest, which builds the native listener directly against a paused fragment and records which ad gets destroyed. That test should keep its current assertions unchanged. It only needs the new class name so that it still checks that a paused fragment discards the incoming ad.